The bus seat-capacity screen no longer fits the shared fragment base it sits on, and its seat picker reaches the list through calls with unclear names. Bring the screen in line with the current fragment base and the standard RecyclerView and LinearLayoutManager methods. It should keep loading its layout, running its setup once the view is ready, and selecting the snapped seat count as before.

BusCapacityFragment currently overrides getLayoutId and initView. The base chain now works differently. BaseFragmentLayout exposes getLayoutId as a protected, non-open method that delegates to getLayoutId3, and it offers onFragmentViewReady as the open view-ready hook. The old overrides therefore no longer plug in. I rename them to getLayoutId3 and onFragmentViewReady so the layout id (R.layout.fragment_bus_capacity) is still supplied and presenter.loadBusOrderViewModel still runs when the view is ready. I am not adding a shim in the base to keep the old names alive, since other fragments such as InsuranceFragment already use the new hooks.

The list code calls n1, l and k0 on the RecyclerView and layout manager. These are unclear and do not match how the extension helpers now use the real API. I replace them with scrollToPosition, addOnScrollListener and getPosition, the calls those positions imply, and the snap logic stays as it is. The view!! after findSnapView can still throw when nothing is laid out; that needs its own look. A test should check three things: scrollToAdultPosition scrolls to and marks adultSelected, a settled scroll sets adultSelected to the snapped item's position, and the fragment returns its bus-capacity layout.